Signed numeric fields come out one byte too large. A display S9(5) is sized at 6 bytes and a packed S9(5) COMP-3 at 4, when they should be 5 and 3. Every later field's offsets and the record's total length shift with them, so mapped lines read the wrong bytes.

In `CobolVariable`, `getBaseSize` returns `_intIntSize + _intDecSize` and adds 1 when `_blnSigned` is set. `getSize` then uses that base directly for display fields and computes (base + 1) / 2, rounded up, for COMP-3. Both paths are wrong for signed pictures. In zoned display the sign shares the last digit's byte. In packed decimal the +1 in the COMP-3 formula is already the sign's half-byte, so the sign gets counted twice. The fix belongs in `getBaseSize`: drop the sign term and keep the COMP-3 formula. I update its comment to say the 1 is the sign nibble. The display path probably needs no change of its own, but I still need to check that it returns the base unchanged. Unsigned fields keep their current sizes.

Tests should pin S9(5) at 5 bytes and S9(5) COMP-3 at 3. S9(5)V(2) packed becomes base 7, so (7+1)/2 gives 4 instead of 5. The example copybook's expectations then shift by one from that field on: the field ends at 37, the filler spans 38–40, and CUST-REC totals 41.